The network-change receiver posts its connectivity events through short, unclear EventBus method names (`c()` and `l()`). The rest of the code is moving to the standard `getDefault()`/`post()` API. This receiver should use the same readable calls, so that connect and disconnect events still reach their subscribers the same way.

In NetCheckReceiver, each branch of the connectivity check ends by posting a DANetChangeEvent. The disconnected branch posts one with false after marking RuntimeConfig as not connected and logging the change. The connected branch posts one with true after logging. Both posts go through `EventBus.c().l(...)`. The other call sites being converted use `getDefault()` for the instance and `post` in place of `l`, and elsewhere `register`/`unregister` replace `q`/`s`. So I read `c()` as the default-instance accessor and `l` as post, and I swap both calls to `EventBus.getDefault().post(...)`. The event payloads and their order relative to `logNetChange` stay exactly as they are.

I am not adding a wrapper or helper. A plain rename matches how every other caller is being updated. Still to check: the EventBus import in this file should resolve to the library that really has `getDefault()` and `post`. A test should confirm that a subscriber receives a DANetChangeEvent with false on disconnect and with true on reconnect.